An offered advert's room, rent, deposit and bills details can't be updated once the advert object exists. The model also has no way to hold how many rooms are available or the advert's availability. Edit and display flows need both, so the model should carry these fields and let those details change after construction.

Today OfferedAdvert, a data class implementing AdvertModel, declares rooms, rent, deposit and billsIncluded as read-only constructor properties. Only items is mutable, plus noteText, which has a private setter. Code that needs to adjust those details on an existing instance can't do it in place, and nothing in the class holds a room-availability count or an availability value. I'm making those four properties var and adding roomsAvailable as a nullable Int and availability as Any?, both defaulting to null. I prefer that to having callers build a new instance with copy(). It follows the existing items pattern, and callers probably expect to update the instance they already hold. Keeping the new fields at the end of the constructor with defaults means existing positional and named calls still compile.

The rooms getter keeps its JvmName roomsOrNull, so Java callers still read it through roomsOrNull. Making these properties var adds setters, so I should check that nothing relies on equals or hashCode staying stable while the object sits in a set or map key. Because availability is typed Any?, anything that reads it will need to cast it; that needs a look at whoever fills it. A test should build an OfferedAdvert without the new arguments and confirm both new fields are null. It should then set rent, deposit, billsIncluded and rooms on that instance and confirm the new values are read back.